The book detail screens, favourites lists and the other book screens still call the book API over plain HTTP. That includes the requests that carry the user's card id and user key in the URL path. Every one of these calls should go over HTTPS instead, on the same hosts and paths.

The aim is for the app to talk to its backend in one consistent way. No screen should be left behind on the old scheme, and looking up, collecting, uncollecting and recommending books must keep working as before.

In CompanyBookDetail, four AsyncTasks build their request URLs inline and pass them to HttpConnect.doGet. The first fetches book info by bookId. The second asks whether the book is collected, using the card id, user key and bookId. The third either deletes or collects the book, depending on whether collection equals 2. The last fetches recommendations using bookId, bookClass and Common.areaId. Every one of these literals starts with "http://". The need is only to change the scheme. Hosts, path segments and the order of the concatenated parameters stay exactly as they are.

The same paths are repeated across the activities, so a shared base-URL constant is the tempting fix. I'm not doing that here. Each screen points at its own host string, and pulling them together would be a larger refactor with its own review risk. Swapping the scheme in place keeps the change mechanical and easy to check, file by file.

The part most likely to go wrong is caching. Other screens call HttpUtils.clearCacheByKey with the GetBriefUserInfo URL as the key, after a collect or delete succeeds. Wherever that brief-info request is made, it has to move to https at the same moment. Otherwise the invalidation key stops matching and the collection count shown would go stale. I still need to check that HttpConnect.doGet and HttpUtils handle https URLs without any extra setup. I also want to search for any leftover "http://" API literals, including in files beyond the ones I'm editing.

A test should pin down that every URL these tasks build starts with https. It should also check that the path, including the card id, user key, bookId and the trailing "/0/0" on recommendations, comes out unchanged. Both branches of the collect/delete ternary need covering.